In the distance report, entries that have no tracker don't get a row in the table. Tapping a row after such an entry either opens the wrong tracker's detail report or fails. Each row should open the tracker it actually displays, and stale or short data must never crash the tap.

Right now onRowClicked in DistanceReportFragment takes the row index and looks it up directly in reportFragmentViewModel.reportData.value. The only guards are a null check and a size check against that full list. The table, though, appears to be built only from entries whose tracker is non-null, and the tracker now looks nullable, since the general detail screen compares with report.tracker?.id. If the list contains an entry with a null tracker, every row after it is off by one against the raw list. A tap then hands the wrong item.tracker, or null, to sharedPref.selectedTracker. The general report has the same flaw.

I'll filter reportData down to the entries with a tracker and index into that filtered list, keeping the null and size check so a shorter list still does nothing. The other option would be to map the row position back to a raw-list offset, but that's more convoluted and would repeat the adapter's rule anyway, so filtering with the same predicate is simpler. GeneralReportFragment needs the identical fix. For testing, put a tracker-less entry at the front of the data, wait for the row count to stay the same, and check that clicking a later row opens the detail screen for that row's own tracker.